ModelDownloadDialog still resolves its view IDs through a ViewIds holder nested under the module's R class. It also imports Logger2 from app.callback. Neither reference matches how the rest of the project now looks up resources and logging, so this dialog stands out and likely fails to build alongside the other migrated screens. It should use the standard generated resource IDs and the shared logger like its neighbours.

Right now the dialog imports R.ViewIds and uses it in two places. In onClick it compares v.getId() against ViewIds.cancel_tv. In its setup it looks up pb_progress, tv_percent, title_tv, cancel_ll and cancel_tv. The neighbouring dialogs and adapters are moving to plain R.id lookups, and their Kotlin files alias R.id as ViewIds. The logger is also moving to log.Logger2. This file already imports R, so the simplest consistent fix is to drop the nested ViewIds import and write R.id.* directly. I could alias instead, but Java has no import aliasing, so direct R.id references are the natural form here, as UpdateDialog and ProductGridAdapter do. The Logger2 import moves from app.callback to the log package, and call sites keep the same class name.

The ID names themselves don't change, so behaviour should stay identical. That assumes the layout this dialog inflates actually defines those IDs under R.id, which I'll confirm in the layout file. Whether app.callback.Logger2 is still referenced elsewhere needs a look. The check that matters is that the module compiles. After that, a quick manual pass should confirm the cancel button still responds and the progress views bind to non-null objects.